In the edge lighting screen's border settings, the fourth and fifth sliders open at the wrong positions. With one border mode active they show the raTop and raBot corner values, which do not belong to that mode. In the other mode, where raTop and raBot do apply, those two sliders are not set from the saved item at all. Each mode's sliders should open at the positions matching the saved values for that mode.

The method branches on a condition. The first branch sets view1 to view3 from wInf, hInf and rTopInf, scaled against fractions of screenWidth. The else branch sets view1 to view3 from xTop, xBot and height, scaled by w2 and w10. The view4 and view5 seekbars are set from raTop and raBot over w20, but only in the first branch. Those two values are the top and bottom radii of the notch-style shape in the else branch, so they are in the wrong branch. In the inset mode, view4 and view5 are probably hidden or used for something else. In notch mode they keep a stale position, and the user sees sliders that don't match the saved radii.

The fix is to move those two setPos calls into the else branch, keeping the same w20 scaling. I am not putting them outside the if/else, because that would still write notch radii into inset-mode sliders. I should check whether the first branch needs its own view4 and view5 values, and whether the seekbar listeners write back on setPos. A test should load an item in each mode and check that view4 and view5 show raTop and raBot only in notch mode.